In AmapMapView, the first parameter of setMapBoundsAndCenter has an unclear name, operaos, that says nothing about what it holds. It should have a descriptive name that matches its role as the list of points to fit around the center, so the method reads clearly for maintainers.

setMapBoundsAndCenter takes a list of LocationData, a center, a distance and an animated flag. It loops over the list, turns each entry into a LatLng, and measures its straight-line distance from the center with AMapUtils.calculateLineDistance. It keeps the largest distance in overlayRadio so it can size the view. The list is only ever used as the set of target points, but its name, operaos, is unclear and hides that. Renaming it to points describes what it holds.

This is a pure rename inside one method, so I change the parameter and its single use in the for-each loop and nothing else. The method signature, types and behaviour stay identical. Java parameter names are not part of the override contract, so the IMapView interface and callers need no change. It is probably worth checking whether the interface uses the same unclear name, for consistency. No new test is needed beyond existing behaviour still compiling and passing.